The catalogue, order item card and settings screens call their helpers and read style fields through short, opaque names. Examples are the load-state sync effect, the search-input handler, the kit list builder, the logout success and failure handlers, the navigation click actions, and fields like `.a`, `.b`, `.c` and `.d` on the status and payment style objects. Nobody reading these screens can tell what any call does without tracing it. The wanted outcome is that these call sites read as what they are, with descriptive names. Where two screens do the same job, they should share one helper. Behaviour must not change.

Right now `CatalogueScreen` builds its saved flag from `I9.g_2.Z`. It starts its one-time effect with `I9.h_2` and keys a second effect on `kitItems.d().a` with `I9.i_2`. The search field goes through `E9.L_2(catalogueViewModel, 4, searchDelayer)` and the lazy list content through `I9.k_2`. `OrderItemCard` takes the stripe and badge colours from `J_2.f(status ?: "")` via `.a` and `.b`, and the label via `.d`. The payment badge reads `.a`, `.b` and `.c`. `SettingsScreen` uses `N_2`, `O_2`, `P_2.X`, `Q_2`, `S_2`, `ja.x_2` and `U8.q1_2`. None of these names says what it does, and it is unclear why they look like this. That is the whole problem: the logic is fine, but no one can read it.

My plan is to point every call site at a named type that says what it is. The first effect clears the search, so it becomes `ClearSearchContinuation`. The load-state effect becomes `CategoryLoadingSync`, and the search callback becomes `SearchInputHandler`. The list content becomes `KitLazyListLambda`, and the remembered flag's factory becomes `DefaultStateFactory.refreshFlag`. In settings the handlers become `SettingsLoadCoroutine`, `UpdateUserInfo`, `IgnoreFailure.Ignored`, `LogoutOnSuccess`, `LogoutOnFailure`, `NavigationAction` and `ScreenAction`. The style fields get names that match their use: `textColor`, `backgroundColor` and `description` on the status style, and `name`, `textColorRes` and `backgroundColorRes` on the payment style. I would rather reuse one helper than keep twins. `WarehouseToolTab` does the same load-state sync and the same saveable flag, so it should call `CategoryLoadingSync` and `DefaultStateFactory.refreshFlag` too. Its old `ea_2` and `C8_2` imports can then go.

Some constructors now take typed arguments, so the call sites need casts. The casts are `searchDelayer` to `E0.p0_2<SearchDelayer>`, `multipleKitsSelectedList` to `List<DtoKitItem>`, and `savedState` and `confirmDialogState` to `E0.p0_2<Boolean>`. The generic casts are erased and won't fail where they are written, but a wrong element type would surface later. The `navController as NavigationController` cast in the logout handlers is a real checked cast. I need to confirm that `navController` is always that type there, or it will throw. The search handler's argument shape also changes, from `(viewModel, 4, delayer)` to `(viewModel, delayer, null, 1)`. I have to check the constructor so that the same debounce path is still chosen.

Some things must stay exactly as they are. The effect keys stay `true` and `kitItems.d().a`. The null-status fallback to an empty string stays, and so does the rule that the payment badge shows only when `paymentStatus` is non-null and `H_2.r` returns a style. The `paymentLabel ?: "-"` fallback stays. The OWNER/ADMIN check on the admin item stays, along with the magic indices 16, 17 and 19 passed to the navigation actions. The composer flags (3080, 6, 3072, 24576, 235, 3742) are untouched.

Beyond this file, the renamed classes and fields must exist with exactly these names. Everything else that still reads `.a` or `.b` on these style objects, or references the old helper names, has to move at the same time or the build breaks. Other screens probably share some of these too, and that still needs a look.

For tests, I want to pin down behaviour, not names. Typing in the kit search should still debounce and update `currentKitsQuery`. A change in the list's load state should still update the saved flag. Status and payment badges should render the same colours and text for known statuses and for a null status. Both logout handlers should still clear preferences, navigate and reset the dialog flag. The admin menu item should appear only for OWNER and ADMIN.